Folder lookups are treated as possibly missing, so a breadcrumb, a parent-id chain or a parent-folder emission quietly stops early or reports the root when a folder cannot be found. A missing folder should surface as an error instead, so broken folder data is not hidden.

Today fetchParentIdList and fetchBreadcrumb use an elvis return on folderDao.getFolderDetails, so an absent folder simply ends the walk and returns whatever has been collected. FetchParentFolderIdLambda does the same with getFolderById, falling back to -1L. The fallbacks make a dangling parentFolderId look like a normal root and give a truncated breadcrumb with no signal. The lookups are probably meant to return non-null folders, and I would rather rely on that than keep defensive branches that also mask bad data. Keeping the elvis and logging was an option, but it still returns a partial result as if it were correct.

Once the guards go, the doc comment on fetchBreadcrumb must lose its line about a missing folder ending the walk, and the lambda's comment about the root giving -1 goes too. fetchBreadcrumb has no -1 check, so its callers probably need a look to confirm they never pass the root id. Tests should pin down a full breadcrumb and parent-id chain for nested folders, and that the lambda emits the stored parentFolderId for a top-level folder.